The eCard tests in the shop test class each write out the same UI steps by hand. Getting an eCard from the Account tab means giving the user a card on file, joining the company, opening home, tapping Account and then the eCard row, and then going through the fee-hold and activation dialogs. That sequence appears in full in more than one test, and the two-dialog tail also appears after the Home screen's eCard button. A change to the flow has to be made in every copy. The steps should be written once so the tests read as their intent, with no change in what they check.

Right now ecardFromStart gives PATIENT a card on file, joins them to ACME2026, opens home, clicks btnAccount and then lnlEcard, waits for PreAuthorEcardDialog, agrees, waits for ActiveEcardSuccessDialog, taps btn_active, and follows to ECardActivity. incomeAccountGetsItsEcardAfterThePlanCheck repeats every one of those steps for nora.goh@patient.test, except the final follow. Instead it waits for account 131 to report ecard_active true. The test just after it reaches the eCard through the Home tab's btnECard and then repeats the same four dialog lines. There are three copies of the dialog sequence and two of the Account-tab path.

The only things that vary are the user's email and what happens once activation is done. I want two layers. The inner one is a static helper for the two dialogs, the fee held and then the eCard activated, which any entry point can call. The outer one takes an email, sets up the card and company membership, opens that user's home, goes through Account and then eCard, runs the dialog helper, and returns the home activity. ecardFromStart then becomes a follow of that home to ECardActivity with PATIENT. The income test calls the outer helper with Nora's email and ignores the return value. The Home-button test keeps its own navigation and calls only the dialog helper.

One alternative is a single helper with a flag for the entry point (Account tab or Home button). That mixes navigation choices into one method and makes call sites harder to read. The split helpers match how the related call and account test classes are being tidied: one small helper for each shared path. Returning the home activity, not the ECardActivity, matters because the income test does not follow to the eCard screen, and I don't want to impose a follow it never made.

Some details to keep exact. ecardFromStart used home() with no arguments and typed the result as HomeActivity. The income path used home(email) typed as Activity. The shared helper has to use home(email) and Activity, since an Income account's home is probably a different activity class. I should check that home(PATIENT) does the same as home() for PATIENT. The dialog helper can be static because it touches only ShadowDialog, waitFor and click. The order of the card and company setup before navigation must stay the same.

No behaviour is meant to change, so the existing tests are the check. ecardFromStart's callers still get an ECardActivity. The income test still ends with account 131 showing ecard_active true. The Home-button test still gets through both dialogs. If each of them passes exactly as before, the consolidation is sound.